The reimburse screen no longer builds. Its VIP-notice dialog and reading-history dialog are both created from shared inflater objects, and the compiler can no longer infer which binding type those objects produce. The submit button handler also checks a view id that no longer matches the one the layout now defines, so tapping submit would do nothing. The screen should compile again, both dialogs should open with their correct bindings, and the submit button should trigger submission as before.

In ReimburseActivity, the VIP branch calls FastDialogFragment.createDialog with ReimburseVipBindingInflater, and showTipDialog does the same with ReimburseHistoryBindingInflater. The inflater classes now implement the raw Function1 instead of Function1<LayoutInflater, SomeBinding>. ReimburseVipBindingInflater's invoke takes and returns Object, and the history inflater takes Object. Kotlin therefore cannot infer the binding type parameter that createDialog needs, and the later setBinder calls for ReimburseVipDialogSetup and ReimburseHistoryBinder cannot line up with the dialog's type.

I could restore the generic signatures on those inflater classes, but the same raw form now appears on PayResultInflater and VipSuccessInflater too. So I keep them as they are and fix things at the call sites. I cast each inflater to (LayoutInflater) -> DialogReimburseVipBinding or (LayoutInflater) -> DialogReimburseHistoryBinding, which needs imports for LayoutInflater and both binding classes. The cast is unchecked because of erasure, so it only holds if each inflater really returns the binding I name. The VIP one inflates the refund VIP layout into DialogReimburseVipBinding. For the history one I still need to confirm that it maps to the inflater producing DialogReimburseHistoryBinding, and not some other binding.

For the click handler, the submit branch matches R.id.bt_submit. I switch it to R.id.btSubmit so it matches what the layout now declares. R.id.iv_back keeps its old name, and I should check it still resolves. A test should open both dialogs and confirm their bindings inflate without a ClassCastException. It should also check that tapping submit reaches submit().